In MainActivity's setup, each view lookup carries an explicit cast such as (Button) or (ImageView). Newer SDKs infer the view type, so these casts are redundant, raise lint warnings and clutter the code. The lookups should read cleanly with no change in behaviour.

During setup, after the ad load and reading packageName, MainActivity looks up buttonThumb, buttonResult, image_line, buttonShare and more_btn by ID. Each call casts its result, to Button for the three buttons and to ImageView for image_line and more_btn. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Lint flags them as redundant, and they make the block harder to read. I am dropping the casts and keeping every ID and every assignment target exactly as it is.

There is one real risk. Inference only works if the project compiles against an SDK where findViewById is generic, so I need to check the compileSdk setting before doing this. Without a cast, a mismatch between a field's type and the view in the layout still throws ClassCastException at runtime, just as before, so layout checks are unaffected. No other code has to change. A test only needs to confirm that the activity starts and all five views are found and non-null.